In the chat screen, sending a picture or a voice clip wipes whatever text the user has typed and also clears the saved draft. Only sending a text message should do that. Several other rough edges show up in the same screen. A hold-to-record touch far away from the record button can start recording. Messages with equal timestamps can break sorting. The list does not reliably scroll to the newest message. A failed picture save can still go on to be sent. Recycled rows can show stale images or icons, and https image links are not loaded. All of these should behave correctly.

Right now `send()` starts by clearing `mEditTextContent` and the conversation draft. Every message goes through `send()`, including images and voice, so picking a gallery picture throws away text the user had not sent yet. That clearing belongs to the text path only. I'm moving it into the branch that builds the text message, just before `send(message)`, so media sends leave the input alone. A test should type some text, send a picture, confirm the picture arrives, and then assert the input still holds the typed text.

While in `send()`, I see the success callback reads the field `mLocalUrl`. If the user sends a second image or clip before the first callback returns, the field has already been overwritten, and the wrong local file gets deleted or remapped. Capturing the value into a final local at send time ties each callback to its own message. For text messages the local just holds whatever the field already had. That is harmless because it is only read for types 2 and 3. The scroll calls pass `mListView.getBottom()`, which is a pixel coordinate and not an item position. I'll use `mListAdapter.getCount() - 1` in the send callback and the three list-change callbacks. When the list is empty that becomes -1, which `setSelection` probably ignores, but it is worth a quick check.

The sort comparator returns -1 whenever the timestamps are equal. That breaks the comparator contract, and `Collections.sort` can reject it or order the messages unpredictably. Returning 0 for equal values fixes it. The record-button check only tests the button's top-left corner, so any touch below and to the right of it starts recording. Adding upper bounds from `mRcdBtn.getWidth()` and `getHeight()` limits recording to touches on the button.

`saveBitmap` ignores the result of `compress`, leaks the stream if anything throws, and leaves a partial file behind on failure. I'll treat a false compress as an error and close the stream in a finally block. On failure I'll delete the file, and the caller will then set `filePath` to null when the file does not exist. What the caller does with a null path afterwards still needs a look, so that no empty image gets sent.

In the adapter, a recycled holder can still be registered in `mimgMap` under an earlier message's url. A late image callback could then paint the wrong picture into the row. Removing the holder's entry from the map values at the start of binding prevents that. I remove it by value because the key is the old url, which I don't have at that point. `Collection.remove` on the values view drops a single entry. That should be enough if each holder is only registered once per bind, but I should confirm that. Image urls are currently only treated as remote when they are plain http, so https links fall through to the local path. Accepting `isHttpsUrl` too fixes that. The unsupported-type branch only sets the text. A recycled row can therefore keep a hidden text view, a visible image, or the voice drawable. I'll make the text visible, hide the image, and clear the compound drawables there.

The picture-with-typed-text test covers the main regression. Beyond that, useful checks would be a long press outside the record button not starting a recording, and equal-timestamp messages sorting without error.